The transMac value sent with swipe transactions is wrong. In two places the code builds a combined string from Ksn, trackMsg, the md5 value and tradeTime, and logs it as the data to be hashed. The hash, though, is taken only over the md5 value. The MAC should cover the full combined string.

In both transaction paths of SmallDeviceController, MD is set to Ksn + trackMsg + md5 + tradeTime and logged as the pre-hash data. The next line then calls Md5.encode(md5), not Md5.encode(MD), so MD is built and logged but never used. The value put into paramMap under "transMac" is a hash of md5 alone. Ksn, track data and trade time are left out, and the logged input does not match what was actually hashed. This is almost certainly a copy slip, and it occurs identically in both spots.

The fix is to pass MD to Md5.encode in both places and keep the concatenation order as it is, so the "before" and "after" logs agree with each other. I'll leave the existing variable reuse alone: md5 is still overwritten with the result. A test should check that transMac equals the MD5 of the exact concatenated string for known inputs, in both paths. I still need to check what the server expects as the MAC input.